Switching between the numeric and alphabetic layouts of the custom keyboard sometimes leaves focus in the wrong place, because the target layout may still be hidden when it is asked for focus. Any pending focus work should also stop once the view leaves the window.

When a key with TEXT_SWITCH_TO_NUMERIC_KEYBOARD or TEXT_SWITCH_TO_ALPHABETIC_KEYBOARD is pressed, the handler calls requestFocus on the target keyboard and then requestFocusOnLastKey with its adapter. Only after that does it change visibility. A view that is gone cannot take focus, so these focus calls can silently do nothing and focus stays on the old layout or gets lost. In the alphabetic branch the visibility is set to visible only after focusing. The fix is to make the target keyboard visible with setVisibleOrGone(true) before asking it for focus. The later visible call in the alphabetic branch becomes redundant but does no harm, and hiding the other keyboard still happens afterwards.

There is also a focusJob field, probably started by the delayed focus logic. Nothing cancels it when the view is detached, so it could run against a view that is gone. Overriding onDetachedFromWindow to cancel the job and set it to null fixes that. A test should check that the target keyboard's last key has focus right after each switch, and that detaching the view leaves no active job.